The SCA confirmation screen no longer builds, because the confirmation data it reads from its navigation arguments has been renamed. The arguments now carry it as `data`, and its redirect URL field is now `redirectURL`. The screen should read the renamed fields and keep its redirect handling as it is.

In `onCreate`, PetafuelScaConfirmationViewModel reads the confirmation data from PetafuelScaConfirmationArgs.fromBundle. It then sets the entry point from that data and sets the done message. Next it checks the redirect URL. A blank or missing URL counts as invalid without asking intentUtil. Otherwise the URL is kept in redirectUrl2 only if some app can handle it. If none can, the viewmodel tracks the "petaFuelSCARedirectInvalid" Matomo event. The code currently uses `args.scaConfirmationData` and `data.redirectUrl`, and those names no longer match the argument and data model definitions. So the only job here is to follow the new names, `args.data` and `data.redirectURL`.

I keep the rest of the logic as it is and add no aliases or adapters, so there is a single source of naming. Other call sites that build these arguments or read the old field names probably need the same rename and should be checked. A test should confirm three things: a handleable URL lands in redirectUrl2, an unhandleable one fires the tracking event, and a blank one is treated as invalid.